The app driver that runs the app under Robolectric can only follow the app by itself. After each step it waits, reports any new screen or dialog, and moves to the next started activity. It gives no chance to play the user's part: answering a permission prompt, tapping a dialog button, or coming back from another app's screen such as the location settings. So flows that need the user stop early.

The runner needs a point where a user's action can be taken, after which the driver keeps following the app. Tests that take no action should behave as they do today. Screens that close should show up in the printed trace. A launch that clears the task should first finish the screens already open, as a device would.

Right now the loop in the driver takes the next started intent. It either authorizes it, builds a Robolectric activity for any com.valrorio. class, or reports it as an outside intent. Then it waits once until a new activity is started or a dialog appears, finishes the finishing controllers, reports the fragment and any new dialog, and pulls the next intent. If nothing new is started, the run ends. A user's tap or permission answer may lead to more activity, but nothing ever gets the chance to make one.

I'll wrap the wait-and-report step in an inner loop and call a protected hook, act(screen, dialog, outside), after each quiet period. The hook returns false by default, so tests take no action and make one pass exactly as before. The hook is called only when no started activity is pending. If the app has already moved on, the outer loop should follow it instead of the user acting on a stale screen. The dialog passed in is only the newly seen one, or null. The outside intent is passed only on its first pass, then cleared, so the runner reacts to it once. A subclass overrides the hook, which is why report has to become protected. Probably the runner also needs the app field to be reachable; I'll check that.

A launch flagged FLAG_ACTIVITY_CLEAR_TASK should finish every existing controller, then call finishFinished, before the new activity is built. Otherwise stale screens stay alive and their fragments or results get mixed into the trace. finishFinished will also report "closed: " plus the simple class name whenever it destroys a controller, so the trace shows what went away. An edge case: a hook that keeps returning true without producing anything would spin the inner loop. Each pass still waits quietMillis, but ending that is up to the runner. The runner in the other file uses a done set for permission requests, which looks like it handles this.

A test should check that with the default hook the printed log for an existing flow is unchanged, apart from any new "closed:" lines. It should also check that an override returning true once gets called again after the next quiet period, and that a CLEAR_TASK start reports the earlier screens as closed before the new screen line.